In the Add Channel Member screen, every time the search action is expanded, a new subscription to the search view's query text is started, and none of them is ever stopped. Repeated expand and collapse piles up live searches, each one firing on every query. They also outlive the fragment when it is destroyed. Only one search listener should be active at a time, and it should end when the screen goes away.

Today onMenuItemActionExpand calls searchView.onActionViewExpanded() and then subscribes to RxSearchView.queryTextChangeEvents(searchView), with a 300 ms debounce and observeOn the main thread. The returned subscription is discarded. Each expand therefore adds another subscriber. After several expand and collapse cycles, one text change runs the search handler several times. Nothing disposes these subscribers on teardown either, so the chain keeps references into the fragment after it is destroyed. The plain fix is to hold the result in a Disposable field. I dispose any previous one before subscribing again, and I dispose it in onDestroy before calling super.

I'm keeping this the same as the sibling fragments (channel admin, invite to chat room) so the three screens handle it in one way. A CompositeDisposable would also work, but one field is enough because only one search stream should ever be live. The invite fragment also disposes on collapse. Here I'm limiting it to expand and destroy, matching the admin fragment. A test should expand the search several times, type a query, and check that the search runs once per debounced query. It should also check that nothing fires after the fragment is destroyed.